In the OMAP3 LOCKED-mode clock allocation, a negative output divider currently produces a nonsensical negative or invalid output frequency. Also, a used output index beyond the actual clock output list can fail the lookup. Such outputs should instead be skipped and keep their previous frequency.

Right now in LOCKED mode I loop from 0 to maxClockOutputs and, for every used output, compute divFactor and set clkOut's frequency to clkoutX2 / divFactor whenever divFactor != 0. divFactor starts at -1, and the selection can presumably yield a negative value. In that case we divide by it and store a negative frequency instead of leaving the old one, which is what the comment promises for a 0 divider. I'll tighten the check to divFactor > 0, so zero and negative dividers are both skipped, and update the comment to say so. Separately, maxClockOutputs can probably exceed clkOutputs.size(). The loop body fetches an output per index, likely from clkOutputs, so I'll also require i < clkOutputs.size() before touching index i. That skips the extra indices rather than failing. Note that it also keeps clkCount from advancing for them.

Tests should cover a divider of 0 and a negative divider, and in both cases the frequency must stay unchanged. They should also cover a used index at or past clkOutputs.size(), where no exception may be thrown.